ValueCombiner and the other small callable helpers implement project-local interfaces (SuspendFunction, ValueFactory, SuspendBlock) with their own method names. Callers that expect ordinary Kotlin function types cannot pass them directly. They should behave as standard Kotlin function objects, invoked with invoke, so they interoperate cleanly.

ValueCombiner currently implements SuspendFunction and exposes its logic through combine(Object, Object). It dispatches on kind: COLOR_TO_ARGB takes a NodeScope and a PackedColor, and ACTION_MERGER merges LabeledAction values. Kotlin code that wants a (Any?, Any?) -> Any? can't use it without an adapter. The same mismatch exists in MetricSupplier and StateModelFactory, which use ValueFactory.create, and in ScriptedFunction, which uses SuspendBlock. Rather than wrapping each helper in a lambda at call sites, I'll have ValueCombiner implement kotlin.jvm.functions.Function2 and rename combine to invoke, leaving the body alone. The two-argument signature already matches Function2, so nothing else in the class needs to change.

The other helpers move to Function0 or Function1 according to their arity. Any remaining callers of combine or create need updating, and LibraryCopiesTest should call invoke. The tests still have to pin down that COLOR_TO_ARGB gives false for PackedColor(16L) and gives 0xFF00FF00 for a color packed in the upper 32 bits. They should also check that ACTION_MERGER handles a null first argument and keeps the first action while taking the second label.